A badge's page has no way to find the paintings that belong to the badge. The badge data only holds them as comma-separated strings, one for finished paintings and one for those in progress. The page needs them as a clean list of ids so it can show each badge's paintings.

Today BadgeInfo offers getDownloadUrl and the raw fields, but taskIdList and inProgressTaskIdList are plain comma-separated strings. The badge page is about to show its paintings through a new adapter that takes the tasks via setTasks. Something has to turn those strings into ids to look up. If I leave the splitting to each caller, the same null and empty handling gets copied into every one. So I add getTaskIds and getExtraTaskIds to the model itself, both going through one private splitIds helper.

The edge cases sit in the input. A null field has to give an empty list, not throw. An empty string, or stray commas such as a trailing one, must not produce empty ids. I don't trim whitespace, because I'm assuming the server sends no spaces, and that assumption still needs a look. A test should cover these inputs: null, "", "a,b", "a,,b,", and the in-progress field on its own.